The account checks for GXXT users in AccountRepository always answer "no", whatever the signed-in account's type. Supplier and purchaser accounts therefore never get their GXXT behaviour, and a supplier never gets its local branch id. These checks should reflect the current account, so that GXXT-specific flows work for these users.

Right now isGXXTAccount, isGXXTSupplyAccount and isGXXTPurchaseAccount call getCurrentAccount, discard the result and return false. getGXXTBranchId calls GXXTBranchForCgiUtils.getLocalBranch without using it, so it always returns null. Every caller that branches on these checks takes the non-GXXT path. I want a supplier to be recognised by comparing the account's userType with its USERTYPE_SUPPLIER constant. A purchaser is a platform user, userType 1. The combined check becomes the OR of those two.

A missing account is the main edge case, since getCurrentAccount can return null. Each check guards that and answers false. getGXXTBranchId also has to cope with getLocalBranch returning null, and in that case it returns null, as it does for non-suppliers. Tests should pin down three things. A supplier with a stored local branch gets that branch's branchId. A userType-1 account counts as a purchaser and as GXXT. No account at all gives false everywhere and a null branch id.